Navigation to the DNS selector and the search-engine screen can happen without saying who asked for it. The caller then gets no request code to match a returned result against. Every such navigation should carry a required request code, so each caller can tell which result belongs to it.

Right now `actionGlobalToDnsselector` takes `requestCode: String? = null`, so callers can leave it out entirely. `actionGlobalToSearchEngine` takes only `searchengineId`, `zoneId` and `focusAddressbar`, with no request code at all. These helpers in the per-fragment Directions classes just forward to `MainNavigationDirections.Companion`. Because of that, the underlying navigation arguments in `MainNavigationDirections` probably need to become required first. After that, every forwarding wrapper has to match, or the build breaks or keeps hiding the old optional form.

I am making `requestCode` a non-null `String` with no default in both helpers. For search engine, I am putting it after `zoneId` and before `focusAddressbar`. Keeping the one defaulted parameter last means callers can still leave out `focusAddressbar`. Giving it a null default would let callers forget it again. The same edit applies to every Directions class: CmRewardsReferrer, Rewards, SignUp, CmRewardsPromoCode, CmConfirmAccount, TimePeriod, AvInfectedFiles and SignIn. All call sites also need a look, because positional calls passing `focusAddressbar` as the third argument now fail to compile. A test should check that the built NavDirections arguments contain the given request code.